Dialog results are checked against a bare literal 1 to decide whether the user pressed OK, with comments explaining what 1 means. This is opaque and brittle. Callers should compare against the dialog's named OK result so the intent reads directly from the code.

In PropertyParameterSettingPanel, after the property reference dialog closes, the parameter is updated only when getPropertyReference() is non-null and getButton() equals 1. The accompanying comment only restates that the value changes when a reference was chosen and getButton() returns 1, and that otherwise the parameter keeps its old value. ComboBoxPanel does the same check and also carries a comment saying 1 is the OK button. The magic number ties each caller to an internal encoding of the dialog result. If that encoding ever changed, these checks would quietly stop matching.

I will use OkCancelDialog.OK in both places and import OkCancelDialog here. I am assuming OK holds the same value these call sites test for today, so behaviour should not change. I still need to confirm that before relying on it. The null check on the property reference stays as it is. I will reword the comment so it no longer cites the number. Other callers that compare getButton() with literals probably deserve a look too. A test should pin down two things: pressing OK with a chosen reference stores the serialized XML, and cancelling leaves the old value.